Many Function1 lambda classes extend a `LambdaBase` type, and it is imported from several different packages: shared, app.icons, X and common. We want them all to extend the one standard Kotlin `kotlin.jvm.internal.Lambda` base instead, so there is a single consistent base class for these lambdas.

Right now `AsS1S1700000_8`, the comment-pin callback, extends `shared.LambdaBase` and implements `Function1`. The other lambda classes do the same kind of thing, but they pull `LambdaBase` from several packages, including app.icons, X and common. Having several parallel base types for one role is confusing. It probably also means behaviour, such as arity or toString, can drift between them. The standard `kotlin.jvm.internal.Lambda` is the natural single base, so I am switching the superclass and the import in every such class rather than merging the various `LambdaBase` copies into one.

For this file only the import and the `extends` clause change. The fields `$t`, `l1`, `l2` and the pin logic stay as they are. I still need to check that `Lambda`'s constructor takes an arity, and that each subclass's `super(...)` call matches it. I also need to check whether any code relies on `LambdaBase`-specific members. A test should confirm that both `$t` branches still call pinComment with the right boolean and log the right event.